The module initializers are split across several differently named base classes and entry methods. ServiceSdkInitializer extends an older ModuleInitializer base and overrides init. The crash initializer uses AppInitializer with initialize. The startup code cannot call these in one uniform way. ServiceSdkInitializer should move onto the shared startup base that the other SDK initializers use, so the app callbacks can start it like its peers.

ServiceSdkInitializer currently extends the ModuleInitializer from app.core.common.framework.init and overrides init(Application). Its body reads StartupConfig.Companion.getInstance() and treats a null config as enabled. The analytics and crash-report initializers are moving to the shared sdk.core.common.startup.base.ModuleInitializer, where the entry point is setup(Application). The App lifecycle class will call StartupInitializer.setup(app), aliased to this class's INSTANCE. If ServiceSdkInitializer stays on the old base, that call probably won't compile.

I'll change only the import and the override name and leave the body alone. That keeps the null-config-means-enabled behavior as it is. I could keep init on the old base and add a bridging setup, but that leaves two bases alive, and the shared base probably declares setup as the hook to override. Anything else that still calls init on this class needs a look. A test should check that setup runs the SDK initialization both when StartupConfig is absent and when it reports enabled.